In the vocabulary study plan, tapping "more" on a word category whose next page is the last one hides the "more" button but never shows the new words. The final page of each category (first, second, third) needs to appear in the list like any other page.

In VocabCognitiveFragment, the observer handles a "more" result per category index. When the adapter's current size plus the incoming list size equals the category total (firstVocab, secondVocab, thirdVocab), it sets tvMore1st, tvMore2nd or tvMore3rd to GONE and does nothing else. Only the else branch calls addData. So the page that completes the category, which is the last page, is thrown away, and the count stays short. The comment above the check even describes the intended sum, 100 shown plus 20 new making 120.

The smallest fix is to call addData on the matching adapter inside the "complete" branch too, for all three categories, keeping the hide logic as it is. I could pull addData out above the if, but that changes what data.size means at the time of the comparison, so I keep the data add after the check. The test should set firstVocab to 6 with three words per page. It should tap tv_more_1st, wait for the button to be GONE, and then assert six items rather than three.